The binder classes across the app still implement the framework's view-binding contract under its old name, ViewBinder. The framework now exposes that contract as BindManager, so every generated-style binder has to follow it. Until then the binders fail to compile against the framework and screens cannot wire their views.

Each $MBinder class, this number-format dialog binder included, imports max.main.manager.ViewBinder, implements ViewBinder.Binder<T>, and takes a ViewBinder.Finder in bind. The framework contract is now BindManager, with nested Binder and Finder types. So the import, the implements clause and the bind parameter type all have to change. The body stays as it is: it still calls finder.find(appContext, source, id) for each row and casts the result to Element. A type alias or a ViewBinder shim could keep the old name alive. I would rather rename cleanly so there is only one contract.

The same edit has to go into every binder, activity and dialog alike. That includes WebBrowserActivity, VipActivity, CoinChangeActivity and the other Excel dialogs. The doc comment here says unBind leaves actionSheetDialog alone. I still need to check unBind's signature against the new interface. The real test is a clean compile, plus a check that the seven format rows are non-null after bind.